Forking or cloning a Pi session races with reading its state. The fork and clone commands are sent without waiting, so a get_state that follows at once can still report the old session. Separately, when a new turn starts, the previous turn's final text is still held, so it can be mistaken for an answer to the new turn. Both should reflect the current session and turn.

Right now `fork` and `cloneSession` just write a raw JSON line with `send`. No request id goes with it, so nothing can tell when pi has actually switched sessions. Callers probably call `getState` right afterwards to learn the new session, and they can get the old one back. `getState` already goes through `request(current, ...)`, which returns a pending handle. So I'll route fork and clone the same way and block on the returned `PiPendingRequests.Pending` with a 30-second cap. A separate state event, or polling, would be more machinery than this needs. `request` may return null, presumably when there's no live process, so the wait must tolerate null. Both methods now throw InterruptedException, and their callers need a look so they handle it and don't run on the UI thread.

The second issue is in `agent_start`. `generation.finalText` is never cleared there, so a turn that produces no text inherits the previous reply. I'll clear it under its own lock, since other threads read it. Tests should check that state right after a fork or clone names the new session, and that a text-less turn doesn't return the previous answer.